The mapper that turns a SelectedCardOperatorJson into a domain SelectedCardOperator builds on cryptic helper types (n_2, l_2, m_2) instead of Kotlin's standard function and null-check classes. That makes it hard to read and to use as an ordinary one-argument function. It should use the standard classes, like the sibling mappers.

Right now SelectedCardOperatorMapper extends n_2, implements l_2 and overrides m(Object), which casts its argument to SelectedCardOperatorJson. It then calls toSelectedCardOperator, which runs m_2.g(it, "it") and returns it.toDomain(). From the call pattern, m_2.g is probably a not-null parameter check, n_2 a lambda base and l_2 a one-argument function type, but the names are unclear. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'm also renaming m to invoke so the class satisfies Function1 directly and any caller expecting a standard Function1 can take it. Mapping behaviour stays the same: same cast, same "it" message on null, same toDomain call.

The same rewrite is going through PaymentJsonMapper, PaymentCardMapper, EServiceCardTokenMapper and the constant mappers, so I keep the form identical across them. The constructor body sits outside what I'm touching and probably passes the arity to the Lambda superclass; I still need to confirm that it matches the new base. Callers that called m on these objects still need a look. A test should check that invoke on a SelectedCardOperatorJson returns its toDomain() result and that a null argument is rejected.